The data-binding implementation classes compare variable ids against hard-coded integers such as 17 for friend. These break silently whenever the generated id table is renumbered, and then setVariable stops matching and no change is notified. The binding code should refer to variable ids by name so they stay correct.

Right now DetailFriendItemBindingImpl's setVariable checks `17 == variableId` before calling setFriend, and setFriend calls `notifyPropertyChanged(17)`. That 17 is only correct while the generated BR class assigns friend that number. If a layout variable is added or renamed and the ids shift, setVariable returns false for the real friend id, and observers are told about the wrong property. Nothing fails at compile time. The same pattern with literal ids is in the other binding impls: model, orderItemsList, orderList, vendorItemsList, recyclerOrderList, choice and link.

I'll import com.allevan.android.goevent.BR and use BR.friend in both places. This keeps the id tied to the generated constant, so a rename or removal becomes a compile error and renumbering needs no edits. Leaving the literals in place and adding comments, as some sibling files do, doesn't solve the drift. I still need to check that the remaining impls and any callers passing raw ints are converted too. A test should bind a Friend through setVariable(BR.friend, …), assert that it returns true and that a property-change callback fires with BR.friend, and assert that an unrelated id returns false.